The start screen test checks the earned and total counters, but it never checks where the three main buttons lead. A broken navigation wiring would therefore pass unnoticed. The tests also share one database between test methods, so data written by one test can leak into the next. I want every test to start like a fresh install, with no purchase and a new database built from its asset. I also want the start test to confirm that each button opens its screen: the exercises, the user's own songs, and the settings.

Today the @Before method in StartTest only clears StandInStore. The app's database instance is probably held as a singleton inside AppDatabase, so it survives from one test method to the next in the same process. Anything another test writes, such as progress, variables or saved songs, can change the counters this test reads. The other test classes have the same problem, and they get the same reset. So I rename the setup to freshInstall and have it clear the store and call AppDatabase.setInstance(null). The next access should then rebuild the database from its asset. I still need to check that setInstance accepts null and that the rebuild really comes from the asset.

For navigation, I could assert on the visible fragment class. Asking the NavController for currentDestination.id is more direct and does not depend on which fragment classes are used. I get the controller from the navContainer view with findNavController. Then, for each of firstButton, secondButton and thirdButton, I click it and wait with settle(2000) until the destination matches selecaoExercicioFragment, selecaoCriacaoFragment or settingsFragment. After each check I pop the back stack and settle briefly, so the next button is clicked from the start screen.

One edge case: the loop must run after the counters have settled, or a click could race the initial load. Popping back must also really return to start before the next click. Otherwise the second button's view would not be the visible one. The import of RuntimeEnvironment moves into sorted order, and imports for findNavController and AppDatabase are added.